The news test covers the list and a regular article, but nothing checks a video article. Such an article (J10) should show its title in the collapsing toolbar and, once the embedded YouTube player is ready, load that article's video id. A regression here, for example the id never reaching the player, would go unnoticed today. Separately, the list loop in the same test can move on while a next page is still loading near the end. The item count it reads may then be stale, so the test can be flaky or miss items.

The news test scrolls the RecyclerView one position at a time. After each scroll it waits only until `hasPendingAdapterUpdates()` is false. The loop bound is re-read from `getItemCount()` on every pass. When scrolling near the end triggers the infinite adapter to request another page, the recycler can look settled while the request is still in flight. The loop may then finish on a count that lacks the next page, and the later checks on `RecyclerInfiniteAdapter` see fewer items than they should. The progress bar (`R.id.progressBar`) is probably visible while a page loads. So I look it up once from the list fragment's view and make the await also require that it is not `VISIBLE`. That is cheaper and less brittle than polling the adapter's internals. I'll add a short comment explaining why the wait exists.

For the video article I launch `NewsDetailActivity` with id "502". I then wait until the `CollapsingToolbarLayout` title equals "Las mejores jugadas del partido", which confirms the article loaded. Getting the player to load a video in Robolectric is the awkward part. The YouTube player view probably defers initialization until its network receiver fires. On a device, registering a connectivity receiver delivers the sticky `CONNECTIVITY_ACTION` broadcast. So I send that sticky broadcast from the app and idle the main looper, rather than reaching into the library's private state.

Once the player view has built its WebView, I get it as the first child of the first child of `R.id.youtube_player_view`. That layout is the library's, so this path needs a check if the library version changes. Robolectric's shadow exposes registered JavaScript interfaces. I fetch the `YouTubePlayerBridge` under that name and call `sendYouTubeIFrameAPIReady()` and then `sendReady()`, which is the sequence the real iframe would trigger. After idling, the app's ready listener should have asked the player to load or cue the video. In the WebView that probably shows up as a `javascript:` URL carrying the id.

The assertion checks that the last loaded URL contains the quoted id `'dQw4w9WgXcQ'`. The quotes make sure the id is passed as an argument and not just found somewhere in the page. The URL also serves as the failure message, so a mismatch is easy to read. New imports are needed for `ConnectivityManager`, `View`, `ViewGroup` and `YouTubePlayerBridge`. The fixture data for article 502 must hold that title and video id, and I still need to check that it does.